The screens that call the API, such as the konkur years list, tickets, events, files, sample exams and ads, build, configure and queue their requests through the project's own wrapper layer for request, retry and queue. We want them to use the standard Volley library directly, with the same timeout, retry count and callbacks. That keeps the networking code on one well-known library instead of a parallel home-grown one.

Today onCreateView in konkur_notes builds an AuthenticatedRequest typed as ApiRequest. It sets the public retryPolicy field to a RetryPolicy of 7000 and 1, then adds the request through RequestQueueProvider.getInstance(N()). The other screens follow the same pattern, so the change has to move together everywhere. I type the request as Volley's StringRequest. I set the timeout and retry with setRetryPolicy(new DefaultRetryPolicy(7000, 1)) and enqueue with Volley.newRequestQueue(N()).add. The URL, the KonkurYearsCallback listeners, method 0 and the trailing 23 argument stay as they are.

This only compiles if AuthenticatedRequest extends StringRequest and its listener types match Volley's, so I still need to check that class. The types of KonkurYearsCallback and the other callbacks need the same check. A shared queue holder would mirror the provider pattern, but I'm using newRequestQueue for now. That creates a new queue per call, which is probably acceptable for one request per screen load but worth watching. A test should pin down that the request goes to the years URL with the grade_id value from preferences, even when it is blank. It should also confirm a 7000 ms timeout with one retry.